The audio recorder can crash or misbehave. It keeps only a weak reference to the context it was created with, usually an activity. Once that context is gone, no recorder is made, and starting or stopping recording then fails. If the recording file cannot be created, the recorder may end up writing to an old file. Recording should keep working for the whole lifetime of the singleton. A failed file creation should not crash, and it should never overwrite an earlier recording.

The constructor wraps whatever `Context` it is given in a `WeakReference`. According to the existing comment, `createRecorder` returns without making a file or recorder once that context is collected. Because the recorder is a singleton, it easily outlives the activity that created it. After that, `recorder` can be null, and `startRecording` and `stopRecording` call `recorder.isRecording()` unguarded. The file path has a second problem. When `createNewFile` throws, the exception is only printed, and `new MP3Recorder(recordFile)` still runs. The recorder then gets a null file, or the previous file, which means an earlier recording can be overwritten.

My fix is to hold the application context instead, since it lives as long as the process. I keep the `WeakReference` field type so the rest of the class is unaffected. On an `IOException` I clear both `recordFile` and `recorder` and return, so no recorder exists for a bad or stale file. Every public entry point, plus `startRecorder`, then has to tolerate a null `recorder`. In `startRecording`, the `!recorder.isRecording()` checks are redundant after the early return. I simplify the logic: if a recorder exists and `startCount` is 0, start it; otherwise recreate and start. This also retries creation when an earlier attempt left `recorder` null. Tests should cover:
- Calling start and stop after a file-creation failure does not throw.
- A second start creates a fresh file rather than reusing the first.
- Recording still works after the creating activity is gone.